The content lambdas behind several settings and reminder sections cast their scope receiver to the generic ComposeScope, even though these blocks are content placed in a column. The receiver should be typed as ColumnScope, so that column-specific layout facilities are available to these blocks and the type matches the container that actually invokes them. This should hold consistently across every such lambda.

Today, in ComposeBlock.invoke, cases 0, 1, 4 and 5 cast the scope argument to ComposeScope and bind it to p0. In most of these cases p0 is then only used for getClass(), which forces an early NullPointerException when the scope is null. Nothing column-specific can be reached through that type. Since these blocks run as column content, the narrower ColumnScope is the right receiver type. It gives later edits access to column layout helpers. It also makes the cast fail loudly if a caller ever hands over some other scope. The failure would probably surface as a ClassCastException at this point rather than as wrong layout further on.

I am changing only the declared type and the cast. The Composer and flags handling, the shouldExecute checks and the null-forcing getClass() call stay as they are. The same pattern appears in ReminderSettingsContent, TrackerContent, SupportAndUpdateContent, DigitPatternLambda, SilentMosqueContent, FajrTimingContent, TrackerSectionContent, ReminderSectionsContent and SettingsScreenContent, so I am changing those together. If I leave any behind, the codebase ends up with mismatched receiver types. I still need to check that every caller of these lambdas really passes a ColumnScope. Cases 2 and 3 here, and the other case numbers elsewhere, may use a different scope, so I am leaving them alone. A test should render each affected section inside a column and confirm it composes without a cast failure. It should also confirm that a null scope still throws NullPointerException.